The instant draw screen fetches the last draw with a header key read from a different static field than the other instant screens use, so its request may not carry the value the rest of the app sends. It should send the same shared header value as the other screens.

When online, InstantDrawActivity sets loading to true, creates a BetService through ApiClientProvider and calls fetchLastDraw. It passes the url, the params, a "Bearer " token built through the unclear a_2.a helper, and AlertHelper.apiHeader from the helpers package. That helpers AlertHelper is a catch-all of unrelated statics. Other screens read their header key from fields with different names (requestKey, appKey, headerKey, apiKey). These values can probably drift apart, or some may never be set, so this screen's HeaderKey may not match the value NetworkChecker stores.

I will point the import at alert.AlertHelper and pass its signatureHash. Some of the other instant screens are moving to that same field. I could instead keep apiHeader and copy the digest into it, but that keeps duplicate fields alive. The helpers class can then hold only the Instant Rashi ticket list. Any remaining reader of apiHeader still needs a look. If the hash is still null when the request fires, the header is null, which is no change from today. A test should check that fetchLastDraw receives exactly the stored value.